The static accessors on MessageRouter have names that do not match what they return. For example, getSoundManager hands back the PlayerState for group 88, getMapManager returns RoomInfo, and getChatHandler returns a ChatHandler2. Anyone reading BigMapScene sees sound-manager calls being used to read the player id, send skills and clear dialog flags, and that is misleading. The accessors, and the fields behind them, should be named after the types they expose. Every caller, including the map scene and its tests, should read accordingly, and runtime behaviour should stay exactly the same.

MessageRouter keeps a set of lazily created singletons, one per message group. getSoundManager builds a PlayerState with group 88 on first use and caches it in a field called soundManager. BigMapScene reaches for that object over and over. It uses it to choose the map level for the player's id. It reads pendingSubmit, pendingKind and pendingText after a server reply. It checks blockedPending and blockedMessage while waiting for a place. It matches entity ids against playerId when setting focus and when testing a tier-3 sub-level. It sends sendSkill and sendCancel requests and clears active before building the travel packet. None of this has anything to do with sound. The name is wrong, probably left over from an earlier guess at what the object was, and it makes the scene logic hard to follow.

The cause is simply naming. The getters and backing fields in MessageRouter carry manager-style names such as itemManager, mapManager, npcManager, animationManager, graphicsManager, playerManager, menuManager, worldManager and serverStatusManager. Those names don't line up with the classes they hold: GameStatePacket, RoomInfo, WorldUpdate, ResourceLoader, SkillHandler, ServerMessage, RoomHandler, ServerStatus and GuildHandler. I'll rename each field and getter after its type, so getSoundManager becomes getPlayerState, getMapManager becomes getRoomInfo, and so on. ChatHandler2 is a special case. Its class name says nothing, and GameStateScreen uses it for mode, system text and notice state, so I'll expose it as getMemberHandler and its field as memberHandler. That still needs a quick check against what the class really holds.

I could leave the old getters in place as deprecated aliases. The code suggests this is a closed client with every caller in the project, though. Aliases would only keep two names alive for the same singleton, and later readers would trip over them again. A clean rename of the whole set is easier to reason about. Renaming the classes themselves is out of scope for now, because the accessor names are what callers read.

Behaviour must not change. Lazy creation stays as it is, the group numbers passed to the constructors (3, 21, 88, 2) stay the same, and each getter still returns one cached instance. The doc comment above the getters mentions group numbers for GameStatePacket, RoomInfo and PlayerState, and that stays true. In BigMapScene some spots call the getter twice in a row, for example clearing blockedPending and then calling sendSkill. Both calls return the same instance, so a mechanical substitution keeps the semantics. I'll leave local variables such as sender and player alone.

Beyond BigMapScene, every call site of the old names has to move in the same step, or the build breaks. That includes GameStateScreen's many getChatHandler calls and the MapTest assertions that read pendingMessage, pendingText and active. There are probably more screens and handlers using getItemManager, getNpcManager, getAnimationManager and the others, so I'll search for each old getter name and make sure none are left.

For tests, the existing MapTest flow already covers what matters. It routes a refusal on group 88, expects state 103 and the "The harbour is closed" message, then routes an offer and expects state 104 with "Sail to Harbor for 20 gold?". After that it confirms and checks that the travel packet has opcode flag 1, that its data is 0, 0, 0, 13, and that active is false. Those assertions will now go through getPlayerState. If they pass unchanged apart from the accessor name, the rename preserved routing. A compile across the whole project confirms that no stale accessor names remain.